The registration tests click views and set text directly, then settle the host. That is not how a phone delivers a tap. It also skips the drawing that a real display does. Our registration flow moves between pages of a pager, and the pager scrolls to the new page as frames are drawn. Without frames, the page in front may not be the page the app moved to. The tests should drive the app the way a user would, through the same tap and type path the login tests use. After each tap or sign-in answer, the screen should be drawn so the next page shows.

Today the registration test has its own private helpers. The tap helper asserts that the view is enabled and shown, calls performClick, and then calls host.settle(). The type helper assigns the text straight onto the TextView and settles. The date picker helper updates the dialog's date, calls performClick on its positive button, and settles. The Google and Facebook sign-in steps call host.answer directly with the result intent and go on asserting against the next screen.

The need comes from how the registration flow moves forward. After a tap or a sign-in answer, the app changes the page of a pager, and a pager's page change scrolls as frames are drawn. Under Robolectric nothing draws the window unless the test does. Idling the looper alone probably leaves the pager partway, or not at all, toward the new page. The next find or tap could then land on the old page. The tap helper's isShown assertion is tied to the same gap. A view on a page that has not yet scrolled in may not count as shown. I drop that part of the assertion and keep the isEnabled check.

I do not want each test inventing its own input path. The login tests are moving to host.tap, host.type and host.logIn, so the host owns how a tap and a typed string reach a view. I route the registration tap, the date picker's positive button and type through those same host methods. The date picker no longer needs its own performClick and settle pair. The type helper becomes a one-line delegation to host.type with find(id). What exactly host.tap and host.type check and settle still needs a look, so I don't lean on them for the drawing.

The drawing stays local to this test as a frame helper. It takes host.current.window.decorView, draws it into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height, and then idles the main looper through shadowOf(Looper.getMainLooper()). It does this twice. One pass lets the draw schedule scroll work and the idle run it. A second pass gives the pager a further draw and idle to move toward the new page. I call frame() after every tap through the tap helper. I also add an answer wrapper that calls host.answer and then frame(), because a sign-in result is also what moves the flow to its next page. Both social tests then use the wrapper instead of calling host.answer directly.

An edge case is a decor view that has not been laid out. A zero width or height would make bitmap creation fail, so frame() assumes the current activity's window has a size by the time a tap happens. The date picker's positive button goes through host.tap but not through frame(). That seems fine, since choosing a date stays on the same page, but it is worth keeping in mind if a date pick ever advances the pager.

The existing tests should pin this down without changes to their assertions. The Google case must see the email from the sign-in intent in the email field right after the answer. The Facebook case must show the taken-account dialog, and after a second answer must register the new account with the facebook provider and home_management user type. The tests that step through several pages by tapping must still find each field on the page in front.